The photo-preview call in the reward/punishment detail screen is written against an unreadable builder, a_2, with meaningless methods like l, F, I, H, G and J. Several screens share this pattern. The preview should go through the readable image-preview builder API instead, so the code can be understood and maintained.

When a photo with a non-empty URL is tapped, RewardPunishmentInfoDetailActivity gets a builder from a_2.l(). It hands over the activity, the tapped position, photoList and placeholder 2131558474, then calls J() to open the preview. Nothing in these names says what they do. The same sequence shows up in ImagePickerManager and AddRewardPunishmentInfoActivity, and the preview widget already exposes ImagePreviewBuilder with getInstance, setContext, setIndex, setImageList, setPlaceholder and start. I'm rewriting every call site to use those names instead of adding a wrapper over a_2.

Behaviour must stay the same. The call order is unchanged, the placeholder stays the numeric 2131558474, and the position still indexes photoList, the list the adapter holds. Only the import and the calls change here. Other screens also replace their obscure adapter listeners and data-setter calls, and each of those needs checking. A quick check is that tapping an item still opens the preview at the tapped photo.